When a frame runs late, the marker move animation overshoots: the progress fraction goes past the end of the 500 ms window, so the marker is placed beyond its target position. A late frame should instead land the marker exactly on the target.

In run(), the progress value is the elapsed time since startTime divided by 500. It goes into interpolator.getInterpolation, and the result is used to blend toward targetPosition. Nothing caps that value, so a frame that arrives after 500 ms gives a fraction above 1. With most interpolators the output then also goes above 1, and the blend extrapolates past the target. The marker visibly overshoots, or ends up somewhere other than its destination.

The fix is to clamp the fraction at 1.0 before it reaches the interpolator. Clamping the interpolated output afterward would be weaker, because interpolators are not bound to map 1 to 1. Clamping the input keeps the interpolator's own end value. I also need to update the comment that describes the value as unclamped. A negative fraction is not expected, since uptime never decreases, so I leave the lower bound alone. The rest of run(), probably including the logic that decides when to stop, still needs a look to confirm it handles a fraction of exactly 1. A test should fake an elapsed time past 500 ms and assert that the marker ends exactly on targetPosition.